At checkout, a freight group can include an option to pick the order up at a store. The address step treats every selected option as a delivery. It never shows the chosen store or when the order can be collected, and it never asks who will pick it up. The step also always reports that no pickup is selected. When the cart's selected freight is a pickup, the step should show the store, show the pickup timing and ask who collects the order.

Today the presenter's bind logic always calls hideWithdrawOption and hideResponsibleForDelivery, whatever the group's selected freight is. hasSelectedWithdraw is hard-coded to false, and its comment says no pickup option is offered. That assumption no longer holds. The Freight model is getting an isPickup flag, read from "IsPickup" and defaulting to false, so a selected option can now be a store pickup. I'll branch on selected?.isPickup == true. For a pickup, call view.showSelectedWithdraw(group, selected) and view.showResponsibleForDelivery(). Otherwise keep the two hide calls. hasSelectedWithdraw will derive from group?.selected?.isPickup == true. The answer then comes from the model and not from separate state in the presenter, and a null group or selection still yields false. I'll also update the class doc to mention the store and who picks up.

The delivery-window, product and sub-group handling stays exactly as before, so a pickup with delivery windows would still show them. The view contract and its implementation need showSelectedWithdraw and showResponsibleForDelivery if they don't already exist. Callers of hasSelectedWithdraw probably need a look, since it can now return true. Tests should cover a pickup selection (withdraw and responsible field shown, hasSelectedWithdraw true), a non-pickup selection (both hidden, false) and a null selection (hidden, false).